The insurance programme UI tests fail now and then on a loaded machine. They sleep for a fixed time and then read the screen. When the server answers late, the programme card, the clinic search, the "Not found" message or the user agreement is not on screen yet, so the assertions fail even though the app works.

The tests should wait until the expected content actually appears, and stay quick when the answer comes fast. A wrong activation code must still be rejected within a short window. Every test must keep checking the same texts as today.

Right now each insurance test taps "Nav item insurance program" and then calls `StartJobs.pass(3000)` or `pass(2000)`. After that it takes one snapshot with `StartJobs.screenTexts` and asserts on it. The all-clinics test also calls `findViewById` for `fiapd_tv_all_clinics` with `!!` after the sleep, clicks it once, and takes the screen from `StartJobs.opened()`. The certificate test does the same with `ficc_et_certificate_number`. In the activation loop, the agreement check waits 3000 for every code, including the correct "4321". All of these assume the backend answers inside a fixed budget, and on a busy run it does not.

I don't want to simply make the sleeps longer, because that slows every run and is still a guess. `StartJobs.await` already exists and is used in the activation check, so I'll poll with it. For text checks, the block returns `screenTexts(...)` only when it `containsAll` the expected strings. If the wait runs out, I fall back to a fresh `screenTexts` so the assertion message still shows what was on screen. For "Not found" I'll use `StartJobs.shows(home, "Not found")`, which probably polls the same way. Its exact behaviour still needs a look. The certificate field lookup moves inside `await` so that `!!` only fires after the wait, not on a view that hasn't been inflated yet.

The all-clinics case is the awkward one. If the programme loads late, the "all clinics" view may be missing, or a single early click may do nothing and no search screen ever opens. So inside `await` I look up the view, click it if it is present (`?.performClick()`), and return `StartJobs.next()`. That repeats the tap until a new screen shows up, and it errors with "no screen opened" if none does. I'm assuming `next()` returns the newly started screen or null and can replace `opened()` here. That should be checked. A second click that lands just as the first one takes effect could open two screens. `next()` probably returns the first, but it is worth keeping in mind.

The activation loop is asymmetric. For wrong codes, the test asserts that the agreement does *not* appear, so a long wait only makes those iterations slower and proves nothing more. They keep the 3000 window. The correct code "4321" gets 20000, because there we need the positive result and it may be slow. The `pass(2000)` before the check and the later `pass(500)` stay as they are.

The asserted contents don't change: "DMS Basic", "DMS-000100", "Ivanov Ivan Petrovich", "North Clinic" and the date ending "31.12.2027"; "North Clinic" and "North Clinic Dental" in the search; "Not found" and then "DMS Family"/"DMS-000200"; and the agreement showing only for "4321". The tests should pass quickly when responses are fast and still pass when they arrive late. A wrong code that somehow opened the agreement must still fail within its short window.